The four map-type buttons on the distance map screen (normal, satellite, terrain, hybrid) work, but their click handlers call helpers whose names say nothing about what they do: a two-letter drawable lookup and a one-letter method on the map object. The hybrid button's handler is one of them. Anyone reading or changing it has to look elsewhere to learn that these load button backgrounds and switch the map type. The handlers should read in plain terms and rely on standard library calls and the map's own named API. Behaviour must not change: the same highlighting, map switching and saved preference.

Today the hybrid handler gives hybridButton the rec_btn_selected drawable and white text. It gives terrainButton, normalButton and satelliteButton the reg_normal_btn drawable and black_color text. The drawables come from t.a_2.c(context, id), whose meaning is unclear from its name. If googleMap is not null it calls googleMap.f(4). Whatever the map state, it sets activity.mapType to 4 and commits 4 under "TYPE_MAP3". The problem is readability and dependence on opaque helpers, not wrong behaviour.

I will load each drawable with ContextCompat.getDrawable, which takes the same context and resource id, and call googleMap.setMapType(4) in place of f(4). I add the androidx.core.content.ContextCompat import. The text colour calls move from TextColorHelper to TextColors with the same arguments. I need to confirm that TextColors exists in app.compass with that applyTextColor signature, and that nothing still uses TextColorHelper. I thought about a shared helper so the four listeners stop repeating the same block, but that would change the structure as well as the names. The three other listeners, MapTypeButton1ClickListener through MapTypeButton3ClickListener, get the same mechanical edit, and only the selected button and the number differ. The activity that wires them up is also being rewritten. Its field names (hybridButton, googleMap, mapType and the rest) must stay accessible from app.compass.

The null-map guard stays, so a tap before the map is ready still records the choice. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, but both drawables are in R. A test should tap the hybrid button and check four things: hybridButton has the selected background and white text while the other three are normal and black, the map type becomes 4 when a map is present, mapType is 4, and "TYPE_MAP3" is stored as 4, including when googleMap is null.